The permission flow's settings-redirect dialog is wired to a listener class from the server-list package, which ties the permissions code to an unrelated feature. The dialog should use the shared callback holder that the rest of the permission flow already relies on, so that it stays self-contained.

When PermissionDialogConsumer builds the non-cancelable confirmation dialog, it sets alertDialogBuilder2.listener to a PermissionDialogListener from app.serverlist. It wraps the PermissionCallback taken from pair2.second along with the tag 22. Neighbouring permission classes are being moved onto common types at the same time: a shared Counter, plain Single.create, and SettingsRedirect. Reaching into the server-list package is the odd one out. signin.ValueHolder is already imported here and probably accepts the same (callback, int) pair. So I'll build the listener from ValueHolder and drop the serverlist import. I'd rather not add yet another wrapper in app.permissions.

I still need to confirm that ValueHolder has a constructor matching (PermissionCallback, int) and that it fits the listener type AlertDialogBuilder expects. For tag 22 it should invoke the callback on confirm. A test should show the dialog, press the confirm button, and check that the PermissionCallback fires once. Because the dialog stays non-cancelable, that button is the only way out.